The factory for BookmarkArticleTapHandler still resolves its dependencies from the DependencyRegistry through an older lookup name. It should use the registry's current lookup method so it matches the rest of the project and keeps compiling as the registry's API moves on.

Right now the companion factory pulls SsoProvider, AnalyticsModule, RemoteConfig and SchedulerProvider out of objectGraph with getDependency, passing each class token. Alongside this, the registry is probably moving to a shorter get method that takes the same class argument. Call sites like this one must follow, or they will break once the old name is gone. The fix is a mechanical rename of each lookup to get. The argument order into the BookmarkArticleTapHandler constructor, the also-and-return shape around the SsoProvider lookup, and the tapTagProcessor pass-through all stay as they are. I'm leaving the odd also-with-return structure alone to keep this change narrow.

The edge case worth a look is whether get keeps the same behaviour as getDependency when a type is not registered, whether it throws or returns null, since the factory assumes non-null values. Other callers of getDependency elsewhere need the same rename. A test should check that the factory builds the handler from a registry stocked with these four types.